The campaign details panel misbehaves in three related ways. The CPU, process and storage collections are only appended to when a host's chart tabs are built, so their positions can drift out of step with the other per-host lists. Code that looks them up by host index can then pick the wrong collection or fail. The legacy cumulative cursor can be overwritten with a zero timestamp whenever the result cursor advances. When a period has no test cases, the percentage series get non-finite points. Every host's charts should stay matched to its own data, and empty periods should plot nothing.

Today the per-host bookkeeping is set up in one loop. For every index it adds a new Vector or Hashtable to lists such as processMemByName, storageSeriesList and storageUsedByName. The three TimeSeriesCollection lists, cpuCollections, processCollections and storageCollections, are not part of that loop. They only grow later, in the block that builds the JTabbedPane with the CPU, Processes and storage tabs for index i, and there they use add. That is only correct if the block runs for every i, in order, exactly once. If it is skipped for some host, or runs again, the collection at position i no longer belongs to host i. Any later lookup by i then reads another host's collection or runs past the end of the list. I expect the update code indexes these lists by i in the same way as the Vectors, but I still need to confirm that.

My fix is to give the three collection lists the same treatment as their siblings. The setup loop will add an empty TimeSeriesCollection to each list for every index, so every list has the same length from the start. The tab-building block will then call set(i, …) to install the collection it actually fills. One alternative is to keep using add and check the list size first, but that still depends on the order in which hosts are visited. Another is to create the collections only in the setup loop and have the block reuse them. I prefer set, because the block already expects a fresh collection each time it builds the charts, and replacing the slot keeps that behaviour. Code that runs before the charts exist will now find an empty collection rather than a missing slot, which seems like the right failure mode.

The second problem is the cursors. lastResultTimes is updated when cumulativeTestsList1 reports a positive timestamp. lastCumulativeTimes is updated at the same moment, but with cumulativeTestsList2's timestamp, whatever it is. If the legacy list reports zero or a negative value, the legacy cursor goes backwards and the next poll would reread old data. I will keep the rule that the legacy cursor moves only together with the result cursor, and add the condition that its own timestamp must also be positive. I will update the comment to say so.

The third problem is the percentage series for not-executed, success and relative results. Each one divides by testCases. Since the numerator is 100.0 times a count, a zero testCases does not throw. It yields NaN or Infinity, and addOrUpdate stores that at endTimeLong, which would probably break the chart axes. I will wrap all of these updates in one check that testCases is greater than zero. For an empty period I would rather leave no point than plot a misleading 0%.

Tests should check several things. After setup, the three collection lists should have the same size as the other per-host lists. Building charts for only some hosts should leave each collection at its own index. A zero timestamp from the legacy list should leave lastCumulativeTimes unchanged while lastResultTimes still advances. A period with zero test cases should add no data item to any percentage series.